The PIR level and PIR sensitivity sliders snap a released thumb to the wrong stop. With three levels the stops sit at 0, 50 and 100. A release at 30 falls back to 0, and a release at 70 jumps to 100, even though both are closer to 50. The device then gets a level or sensitivity the user did not aim for. Releasing the thumb should snap it to the nearest stop and send the matching value. The motion sensitivity slider should snap the same way.

Today dealMultiPirLevel and dealMultiPirLevel2 split 0..100 into maxLevel equal buckets with edges at 100 * i / maxLevel, and take the first bucket whose edge is at or above the release position. The thumb, though, is placed on stops spaced 100 / (maxLevel - 1) apart. Those are two different grids. With maxLevel 3 the bucket edges are 33, 66 and 100, while the stops are 0, 50 and 100. Any release between the true midpoints and the bucket edges lands on the farther stop. The doc comments even state the wrong behaviour as if it were intended.

The fix is to compare against the midpoints between the stops actually used. I take step = 100 / (maxLevel - 1) and treat stop i as winning when position <= step * (i - 1) + step / 2. This reuses the spacing that setProgress already uses, so the test and the placement cannot drift apart.

Because step is integer-divided, the stops may not reach 100. With maxLevel 60 the step is 1 and the last stop is 59, so a release near 100 would match nothing. The old bucket test always caught 100 at i == maxLevel. Adding "|| i == maxLevel" keeps that guarantee. Integer division also makes the midpoint round down, so with maxLevel 4 the midpoints are 16, 49 and 82. The index passed to the presenter and the progress formula stay as they are. maxLevel of 1 already divides by zero in setProgress, so these methods probably assume at least two levels.

MotionActivity has the same copy of this logic and needs the identical change. I'll update both doc comments to describe stops and midpoints. A test on the motion screen should set the thumb to 30, stop tracking, and assert that progress becomes 50 and that motionDetSensitivity is stored as 1.